Each app test builds the main screen and never closes it, so its connection-state receiver and timer thread carry over into the next test and can make later tests flaky or wrong. Each test should end by fully closing its main screen, leaving nothing behind for the test after it.

Today the base test class builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only stops the backend server. The activity is never paused, stopped or destroyed, so whatever it registers stays live, probably including the local "connectionState" receiver. A later test that broadcasts a state change could then reach a stale fragment. To take the activity down properly I need its ActivityController, so I keep the controller in a field and read the activity from it. Calling finish() would not run the lifecycle in Robolectric the way the controller does.

In @After I run pause().stop().destroy() on the controller. A test may already destroy the activity itself, and a new MainActivityTest case recreates it and then destroys it, so I first check controller.get().isDestroyed() to avoid destroying twice. That recreate test checks two things: there is exactly one MainFragment after recreation, and once destroyed, a "connectionState" broadcast finds no receiver.